The token-refresh code in WebKeyUtils decides in two places whether a failed refresh means the back end rejected the refresh token (error text containing "认证失败:"). Each place writes that check out by hand, one as a negation, and they could drift apart. The "refused" rule should live in one place, and behaviour must stay exactly as it is today.

Right now the retry handler stops its chain when errorDesc is non-empty and contains "认证失败:". Otherwise it retries after 10000 ms. The second handler forwards FAIL_UPDATETOKEN as FAIL_GETTOKEN when errorDesc is empty or lacks that marker. Both express the same idea, "the back end refused the token", but the second spells it as the De Morgan negation of the first. That is easy to misread, and if the marker ever changes someone will probably update only one. I'll add a private static helper, isRefused, that holds the non-empty-and-contains test, and have both sites call it. The second site becomes simply "not refused". I'm not reaching for a shared constant alone, because the emptiness guard is part of the rule too.

The edge cases are null or empty text and text without the marker. In both handlers these must behave as before: they keep retrying in the first and forward FAIL_GETTOKEN in the second. A test should feed null, "", unrelated text, and text containing "认证失败:" to the helper and to both handler paths, and confirm the outcomes match the old conditions.